Importing an income invoice through the IM web service facade with only a number, invoice code, business date, company and entries, but none of the other head fields, should be refused and not saved as a partial bill. Nothing currently pins this down, so a regression could go unnoticed.

The facade's importBill takes a bill type number, a JSON array of bills and a flag, and returns a JSON result whose status field the existing tests read through the status helper. Gson turns numbers into doubles, so any comparison has to be against a double such as 2.0. The neighbouring test checks that head fields like the tax number are carried into the request, but no test covers the case where those head fields are missing. I expect status 2 to mean the import was refused, though I still need to confirm what the facade returns when head validation fails.

No production code changes here. I only add a test in this class. It creates a real CompanyOrgUnitInfo so the company reference resolves and cannot be the reason for refusal. The bill also gets a number, invoice code, business date and one entry with productName, money, taxAmt and taxTotal. That way, whatever makes the import fail comes from the missing head fields and not from a missing company or empty entries. The test calls importBill with BillTypeEnum.INCOMEINVOICE's number and asserts that the status is 2.0.